The live schedule test is flaky depending on the time of day. Late in the evening, the header of the playing channel already names tomorrow's "Доброе утро" as the next programme. The test then fails, because it assumes that title is absent until tomorrow's list opens. It should pass at any hour and still check that only tomorrow's list adds that programme.

The test opens the live channel and taps the day row's toggle to list today's programmes. It then asserts that "Доброе утро" cannot be found on screen. Next it taps the right arrow and expects that title to appear under "Завтра", and it expects the title to be absent again after coming back. These checks rely on find returning nothing for the morning show while today is displayed. But the header's "next" line can legitimately show tomorrow's morning programme when the test runs late in the day, so find succeeds and the test fails for reasons unrelated to the lists.

Rather than mock the clock or pick a title that never lands in the header, I count occurrences with texts(). I take a baseline right after playback starts, while the schedule list is still closed, so that count covers only the header. Today's list must leave the count equal to that baseline. Tomorrow's list must raise it above the baseline. Returning to today must bring it back to the baseline. This keeps the original intent whether the baseline is zero or one. I also add a comment explaining why the baseline exists.